The add-to-cart statistics helper that reports goods to TalkingData's shopping-cart event has a meaningless name, a class `a` with methods `a()` in package `third.a`. Its callers are hard to read and search. Give it a descriptive name and update every caller, with reporting behaviour left exactly as it is.

Today the send-goods popup reports its add-to-cart event through `a.a().a(context, gid, "sendGoods", subject, salePrice, 1)`. The goods detail activity and its test go through the same singleton, the activity with fully qualified calls. The class is a lazily created synchronized singleton. It returns early when the context is null or the goods id is empty. Its own doc comment admits the callers keep this odd name. Nothing is wrong with the behaviour. The name just says nothing about TalkingData or cart reporting, so I want to rename rather than wrap it.

I'll move the class into a `talkingdata` package as `AddCartStatistics`, with `getInstance()` and `report(...)`. The signature stays the same, so every call site only needs its name changed. The popup import and call, the activity's three fully qualified calls and the test's calls all need updating. I'll also drop the doc comment's remark about the old name. The existing test already pins down the cases that matter: price conversion to fen, empty and "免费" prices reported as 0, and no report when the gid is empty. With only its import and calls renamed, its assertions should still pass against the new names.